RegisterFragment is hard to read. Its callback parameters have generic names like obj, flag, bundle and viewgroup. Its locals are all-lowercase, such as registerrequest, captcharequest and commonlogin. It sets the activity result with a bare -1 instead of the named constant, and one comment explains that -1 means RESULT_OK. The captcha check in onError also uses a fully qualified class name while the rest of the file uses the short one. I want the fragment tidied so names say what they hold and the result code is self-explanatory. Behaviour must stay exactly the same.

Right now the fragment does its job, but the signatures hide what is going on. onError takes a VolleyError volleyerror and an Object obj, where obj is really the request that failed. onSuccess takes obj, request and flag, where obj is the parsed result and flag is probably a from-cache indicator. onCreateView and onActivityCreated use layoutinflater, viewgroup and bundle. In onSuccess the casts go into registerrequest and captcharequest, and the login payload goes into commonlogin. After a successful registration the code calls getActivity().setResult(-1, intent), and a comment has to explain that -1 is RESULT_OK. None of this is a bug. Each reader just has to work out the meaning again.

I plan a pure rename and clarification pass. The parameters become error and request in onError, and result, request and fromCache in onSuccess. The lifecycle methods get the framework's usual names: inflater, container and savedInstanceState. The locals switch to camelCase: registerRequest, captchaRequest and commonLogin. The -1 becomes Activity.RESULT_OK, so android.app.Activity needs importing, and the comment can just say the screen finishes with RESULT_OK. In onError, the fully qualified com.alvatro.business.request.CaptchaRequest becomes plain CaptchaRequest. onSuccess already casts to that short name, so the class is presumably imported already, but I should confirm that it resolves to the same type. SendCouponFragment is getting the same kind of cleanup, with the magic Calendar field numbers replaced, so this keeps the two files consistent.

I'm deliberately not changing anything else. The inflate call keeps passing null as the root. Attaching to the container would change how layout parameters are applied. That is a real behaviour change and doesn't belong in a readability pass. The getActivity() null guards stay as they are. So do the 200 status checks, the 60-second countdown start and the re-enabling of sendCodeButton, all in the same order. I also keep the onError check on the request type. Only a captcha failure re-enables the button, because only the captcha click disables it. Renaming obj to request doesn't affect that check, and the comment already explains it.

The risks are small but worth checking. Activity.RESULT_OK is -1, so the result code LoginActivity receives doesn't change. The renamed parameters must not shadow any fields: if the fragment had a field called request or result, a rename could silently change which value gets read. I'll check the class's field names before committing. The overrides must keep identical parameter types so they still implement the listener interface and override the Fragment methods.

No new test is needed for behaviour, but the existing flow should still be exercised. A test should confirm that a 200 RegisterRequest logs in with the merchant code and service ticket, sets RESULT_OK and finishes the activity. A 200 CaptchaRequest should start the countdown. A non-200 response of either kind should show the server message, and a non-200 captcha should also re-enable the button. An error on a captcha request should restore the button and its label, while an error on a register request should leave the button alone.